The chat screen's voice-recording feedback refers to its drawables and layout by hard-coded numeric resource IDs: the "too short" toast icon and background, the four volume-level images, and the recording dialog's layout and volume view. These numbers are fragile: any rebuild that reassigns resource IDs can silently show the wrong image or layout, or crash at runtime. The wanted outcome is that these references resolve to the intended resources by name, and keep doing so across builds, while the dialog and toast look and behave exactly as they do now.

In ChatActivity, the short-recording toast builds a LinearLayout holding an ImageView and a "时间太短,请重试" TextView. It sets the icon and the background through the literals 2130838347 and 2130838251. The volume update picks one of four backgrounds, 2130838348 through 2130838351, using the existing height thresholds of 2.5, 7.5 and 9.8. showRecordingDialog inflates 2130903338 and looks up the volume ImageView with 2131101138. Those values are only valid for one particular generated R class. Nothing ties them to a named resource, so a reader cannot tell what they mean, and adding or removing any resource can shift them without the compiler noticing.

The fix is to switch each literal to its symbolic R reference. The drawables become chat_record_too_short_icon, chat_toast_bg and chat_volume_1 to chat_volume_4, and the dialog layout becomes dialog_chat_recording. I could add local constants that hold the numbers, but that keeps the fragility and only moves it elsewhere. Named references let aapt and the compiler check that each resource exists. I keep the thresholds, the branch order and the toast construction as they are, so the only thing that changes is how the IDs resolve. For the volume view, I still need to confirm which R type the lookup references, and that it really matches the view declared inside the dialog layout. If it doesn't, findViewById returns null, and the later setBackgroundResource calls fail.

Since no other code file changes with this, I have to make sure the resources with these names already exist under res and match what the old numbers pointed to. A test should open the recording dialog and check that the volume view is found and not null. It should also drive heights on both sides of each threshold and check that the matching chat_volume drawable is used, and it should show the short-recording toast without error.